The request helpers in ApiRequests guard themselves with a LoginChecker query before building a call. The login check is being moved to a single consolidated entry point across the project, but getRelationList, getHomeBanner, downloadAppResources, requestUserAuthInfo and pushNotice2 still call the old query. They need to use the current check so the guards stay consistent with the rest of the app and keep compiling once the old method is gone.

The visible contract must not change. When the user is not logged in, each method returns null, sends nothing and never calls its callback.

Each of these five helpers starts with the same guard. If LoginChecker.isLoggedIn() is false, it returns null before touching RetrofitHelper, so no request goes out and the ApiCallback or CallBackObj is never invoked. Only after the guard do they build the request. getRelationList logs first, requestUserAuthInfo builds an H5menuResult from AppSettings2, and the rest subscribe on Schedulers.io() and observe on the main thread. The comments above several of them spell out this null-return, no-callback behaviour, and callers depend on it by null-checking the Disposable before disposing.

The work is to point every guard at LoginChecker.check() and leave everything else alone. I keep the early-return form and the negation exactly as they are. I do not fold the guard into a shared wrapper around subscribeWithCallback, because not every method goes through that helper. downloadAppResources and pushNotice2 subscribe directly, and a wrapper would change more than the guard. I also need to confirm that check() really is a pure boolean query meaning "logged in", with no side effects such as opening a login screen. If it had side effects, the comments saying nothing happens for a logged-out user would become wrong and need updating. Other callers of isLoggedIn() elsewhere in the project probably need the same switch, and I should search for them rather than assume these five are all of them.

A test should cover both branches for each method. In the logged-out branch, it should check that the return is null, the service is never called and the callback is never invoked. In the logged-in branch, it should check that a non-null Disposable is returned. Getting the negation wrong would flip behaviour silently, so both branches matter.